In test mode the FLN id and its Start, Const and End box counts reach `EtdBox.buildFlnDebugInfoList`, but they go nowhere useful. The Const count is stored and never read. `debugInfo.txt` only repeats the hardware-id list that `hwIdInfo.txt` already holds.

I want `debugInfo.txt` to carry one line per converted FLN, giving its id and its three box counts, in conversion order. If the same FLN is converted twice, it should appear only once. Separately, `EtdBox` keeps several values that nothing reads, and these should stop being kept.

Today `buildFlnDebugInfoList` copies the FLN id and the Start, Const and End counts into static fields of `EtdBox`. `flnId` has a getter, and `nStarts` and `nEnds` probably do too, so those three stay. `nConsts` is written and never read, so the one value that exists only for debugging is lost. Likewise `flnMemOptInfoList`, `procTypeAllocEngines`, `etdInfo` and `bpFlnId` are assigned by their setters and read nowhere.

The natural owner of the debug line is the test-mode `Logger`, because it already writes the text files next to the network's outputs. So `buildFlnDebugInfoList` keeps setting the statics that are read and hands all four numbers to `Logger.getInstance().addFlnDebugInfo`. I drop `nConsts` from `EtdBox` rather than add a getter for it, because the logger is its only consumer. For the unread fields I remove the storage but leave the setters as documented no-ops. Callers elsewhere still call them, and changing those call sites is a wider edit than this needs.

On the `Logger` side, `saveDebugInfo` writes the recorded FLN lines instead of reusing the hardware-id formatter, and `saveHwIdInfo` builds its CSV inline. The FLN lines sit in an insertion-ordered map keyed by FLN id, so output follows conversion order. A repeat id overwrites its entry instead of adding a line. A second pass over the same FLN also means the first pass's hardware ids are stale. The logger therefore remembers where the current pass's ids begin and drops that tail when the same FLN id arrives again. `init` clears the map and forgets the current pass, so a new network starts clean. I still need to check that a second pass really is announced back to back with the first. Otherwise the "same FLN" check, which compares only against the current pass, will not catch it.

A test should do three things. First, convert a network and check that `debugInfo.txt` has one line per FLN with the right Start, Const and End counts. Second, feed the same FLN twice in a row and check that there is a single line and that `hwIdInfo.txt` lists only the second pass's ids. Third, call `init` between networks and check that nothing carries over.